The AudioPlayer view still builds its coroutine scope and playback job from an in-house wrapper layer (a region holder, a dispatcher holder, a job factory in CommonUtils, and a custom PlaybackJob type) instead of kotlinx.coroutines. This wrapper layer adds indirection and makes the view harder to reason about and maintain. AudioPlayer should use the standard kotlinx.coroutines dispatchers and jobs directly. Behaviour must stay the same: the scope still runs on the main dispatcher, so launched work can touch views.

Today the AudioPlayer constructor takes its context from ActivityResultCallback.region, its dispatcher from DispatcherHolder.main, and its job from CommonUtils.createJob(). It stores the running playback work as a PlaybackJob. All of these are thin in-house types sitting over coroutines. The field type and the constructor locals are what tie the view to them. I'll replace them with kotlinx.coroutines equivalents: Dispatchers.getDefault() for the background context, Dispatchers.getMain() typed as MainCoroutineDispatcher, and JobKt.Job(null) for a parent-less CompletableJob. The playbackJob field becomes a plain Job.

I'm calling JobKt.Job from Java, so it needs the explicit null parent. I could keep CommonUtils.createJob and just change its return type, but that keeps a helper whose only purpose is wrapping Job(), so I'd rather call the library directly.

The comment says the scope runs on the main dispatcher, so however the scope is assembled further down, it must still combine the main dispatcher with the new job. I need to check that part of the constructor.

Every use of playbackJob needs a look, because anything that called PlaybackJob-specific methods has to become Job.cancel or isActive instead. Other users of the removed wrapper types may need updating, or the types deleted. A test should confirm that launched work runs on the main thread, and that cancelling the scope cancels an in-flight playbackJob.